The lead payload builders in OemDataMapper (DCB lead, dealer lead, launch-alert lead) build their JSON through types named `r` and `j_2` from package `a.h.f`. These names are unclear, undocumented and awkward to call, and the same builders are used in other mappers too. Please move these builders onto standard Gson JSON objects so the code can be read and maintained. The JSON sent to the web lead form must not change: the same keys, value types, optional keys and UTF-8 encoding as today.

The three lead builders in this mapper all work the same way. Each creates a root object of type `r` and gets a nested "leadData" child through `JsonCollectionWriter.addChildObject`. It then fills the child with calls of the form `leadDataParams.a("key", leadDataParams.a(value))`: the inner `a` wraps a value into an element and the outer `a` stores it under the key. At the end it writes "ctaText" and "title" on the root, calls `toString()`, and encodes the result as UTF-8 bytes. The alert builder also writes "email" using `new j_2().b(...)`. That seems to turn an arbitrary object into a tree element. What `r` and `j_2` really are is unclear from their names, and that is the reason for this work.

The clean replacement is Gson's `JsonObject`. `addProperty(key, value)` does in one call what the nested `a(key, a(value))` pair does now, and it has overloads for String, Number, Boolean and Character. The email field holds an arbitrary object, so `new Gson().toJsonTree(...)` followed by `add("email", ...)` is the natural match. I am choosing this over writing a thin wrapper around `r` that keeps the old call shape. A wrapper would keep the double-wrapping idiom and still hide the type. Gson is an ordinary dependency, and its `toString()` gives compact JSON. `JsonObject` keeps insertion order, so the key order of the payload stays as it is.

The value types need care, because Java picks the `addProperty` overload at compile time. `getModelid`, `getLeadbutton` and `getGenerateorplead` (and the alert equivalents) must resolve to Number, Boolean or String. If any of them returns a type none of those overloads accept, the code will not compile, and I will know right away. The key difference between the builders must stay: the DCB and dealer builders write "leadTypeCode" as `Integer.parseInt(leadType)`, so it is a JSON number, while the alert builder writes the raw string. Both forms pass through unchanged. `parseInt` still throws on a non-integer `leadType`, as the comments warn. "dealerData" is still written only when `dealerId` is non-empty, and "email" only when it is non-null. `getBrandname().toLowerCase()` still runs before the checked-string guard, so a null brand name still fails there.

Null handling is worth a thought. Most values go through `StringUtil.getCheckedString`, which probably never returns null. `leadLocation`, `pageType` and `dealerId` are passed as they are. `addProperty` with a null String stores JsonNull and serializes it as `null`. I need to check that this matches what `r` did for nulls, or at least that callers never pass null.

This is not limited to this file. `JsonCollectionWriter.addChildObject` and `JsonCollectionWriter.addProperties` currently take and return `r`. They must be changed to work on `JsonObject`, or this file will not compile. The listing, filtered-listing and home mappers build the same lead payload with `r` and `j_2`, so they move to Gson at the same time. Other users of `a.h.f` types elsewhere in the project probably still need a look. The imports here change from `a.h.f.j_2` and `a.h.f.r` to `com.google.gson.Gson` and `com.google.gson.JsonObject`.

A test should build each of the three payloads from fixed DTOs and compare the exact JSON string against the expected output. It should check that "leadTypeCode" is a number in the DCB and dealer payloads and a string in the alert payload. It should check that "dealerData" is absent for an empty dealer id and that "email" is absent when it is null. It should check that the "ctaText" fallbacks appear: "View %1$s offers" with the current month, and "Alert me when launched". Finally, it should check that the UTF-8 bytes decode back to that same string.